On the anime series screen, confirming "add to favourites" in the dialog runs the server call on the UI thread. The screen can freeze while the request is pending. When the server cannot be reached, the reply may be null, and the result handling is not ready for that. What is wanted: adding a favourite must not block the interface. An unreachable server should give the "connection problem" toast and leave the row unmarked. Separately, the email placed in the list request's query string should be encoded so that characters like "+" or "@" reach the server intact.

Today the positive button of the anime favourite dialog builds a JSONObject that maps the series id to its name. It then calls favIslem on a new HTMLoku synchronously, from the click handler. It searches the returned string for "true" first and then "false". On "true" it marks the row with setFav("1"), refreshes mAdapter and shows the "added" toast. On "false" it shows "already added". Anything else gives the connection-problem toast. The network call therefore sits on the main thread. If favIslem returns null, which it probably does when the request fails, the indexOf calls would throw rather than fall through to the connection-problem branch.

I'll move only the favIslem call into an AsyncTask's doInBackground. I'll keep the existing result logic in onPostExecute, so the UI updates and toasts still run on the main thread. A plain AsyncTask fits because the sibling fragments already import android.os.AsyncTask, so it matches how the project does background work. Adding an executor or callback type just for this one call would be overkill. The JSONObject and the HTMLoku instance must be final to be captured. HTMLoku is created on the UI thread with the fragment's context. The dialog's position and diziIsmi are presumably already final, since the old handler used them.

The edge cases come with running asynchronously. The user can leave the screen before the reply arrives. Then getString and the toasts would fail on a detached fragment, so onPostExecute returns early when isAdded() is false. A null reply is turned into an empty string so that it reaches the existing connection-problem branch. I'll keep the check order of "true" before "false". A reply containing both still counts as added, and a reply with neither is still a connection problem.

The email in the list query string is currently concatenated raw. I'll wrap it in Uri.encode, and the same fix applies to the other fragments that build "?email=...&term_id=" URLs. Those are the local and foreign list fragments, the IMDb and film-by-genre fragments. The logged-out branch sends an empty email, so nothing changes there.

The tests need adjusting. The anime add test can no longer assume that idling the main looper is enough. It has to wait until the row turns the favourite colour, then check the server's favourites for the user. The error-path test should cover the anime dialog alongside the multi-select screens. It points the favourites URL at an unreachable address, accepts the dialog and waits for the connection-problem toast. It then asserts that row 0 keeps the normal background colour. Toasts should be reset between the screens so that each wait sees its own message.